Many static fields in GameCanvas have names that have nothing to do with what they hold. The count of pending key presses is called highScore, the key buffer is menuRect, the help-text paging state lives in savedClip*, the scrollbar hit area is stored in stat* fields, and the drag state is frameLooping. Reading the input, scrollbar and help-page code is needlessly confusing, and the comments have to explain the names away. Each field should be named after what it actually holds. Behaviour must stay exactly as it is, and the code that reads these fields from outside GameCanvas, including the key queue test, must be updated too.

Today GameCanvas reuses fields whose names describe something else. keyPressed appends codes to menuRect[highScore++] until highScore reaches 4, and stamps lastFrameTime. processKeys reads from menuRect, shifts it down with System.arraycopy, and waits while frameCounter2 holds a future game time. resetInput zeroes highScore and sets deferredRepaint, which the run loop and processKeys treat as "drop input that arrived during this frame". The comment in resetInput already has to say that highScore "is the count of pending input". That is a clear sign the name is the problem, not the logic.

The same pattern repeats elsewhere. drawScrollbar records its hit area in statMoves (x − 20), statTime (y), statItems (bar height), statBonus (thumb height) and statScore (thumb top), with statsShown as the visibility flag. pointerPressed and pointerReleased then compare taps against those stat values. initLevelMenu builds a list of page start offsets in savedClip, counted by savedClipH. The current page is savedClipW and the text origin is savedClipX/savedClipY, and drawHud2 reads all of them, while the paging handler and the option handler read only the page fields.

I want a pure rename, so the names become keyQueue/keyQueueSize, lastKeyTime, keyDelayUntil and dropInputPending for input; scrollbarShown, scrollbarHitX, scrollbarY, scrollbarHeight, scrollThumbHeight and scrollThumbY for the scrollbar; helpPageStarts, helpPage, helpPageCount, helpTextX and helpTextY for paging; and dragActive and dragOriginX for dragging. I considered the bigger change the code hints at, such as pulling the key queue into its own class or turning the help paging into an object. That would move the synchronisation on App.canvas and App.inputLock around and risk changing timing in the frame loop. Keeping every read, write, bound and lock identical means the change can be checked by eye.

targetY stays as it is. It pairs with the drag origin in pointerDragged and pointerReleased, but it probably also plays a part in the pathing next to targetReached, pathIndex and pathTarget, so renaming it needs a separate look. The existing limits also stay exactly as they are: four queued keys, and a helpPageStarts array of four entries. I update the comments that mention the old names so they describe the new ones, and I leave the wording otherwise unchanged.

Because several of these fields are public, other files touch them. Dialog clears statsShown in close and in its other reset path, so both places switch to scrollbarShown. KeyQueueTest asserts that GameCanvas.highScore reaches 4 after a burst of LEFT presses and polls it until the queue drains, so it needs keyQueueSize instead. I still need to search the whole project for any other references to highScore, statsShown, frameLooping, targetX and the stat* fields, since any one I miss fails the build. The private fields only need care inside this file. The gameMode 9 branch in the run loop and the initialiser that zeroes the counters both have to use the new names consistently.

For testing, KeyQueueTest already pins down the key behaviour. A burst of presses must cap keyQueueSize at exactly 4, and the loop must drain it back to 0 while the camera settles. After the rename, that test should pass unchanged apart from the field name. The help pages and the scrollbar tap and drag zones have no test that I know of, so I will check by hand that paging forward and back and tapping the scrollbar arrows still work as before.